The history query screen never opens the car info list for a user who has paid for VIP. The gate checks a VIP flag that does not follow the status the app loads at start-up, so a paying VIP gets the app share instead. After their next app start, a VIP should reach the list. A non-VIP should still get the share.

For non-zero jump types, CarHistoryInfoActivity opens CarInfoListActivity only when App.isShowGkPay or App.appIsVipUser is true. Otherwise it shares the app. The flag the app refreshes when MainActivity starts is probably App.isVip, so the gate never sees a real VIP. The current test hides this. It checks only that the gate stays shut, then builds CarInfoListActivity itself with a VIN_CODE extra, so the open path is never covered. I will point the gate at App.isVip. Any other place that still reads appIsVipUser needs a look too.

In the test, I keep the closed-gate check but against App.isVip. Then I make the user a VIP through the test backend, start MainActivity, and wait until App.isVip is set. After that I click query again and assert that the next started activity is CarInfoListActivity. I build the list from that intent rather than from one I make by hand. The VIN is typed in lower case, and this path upper-cases it, so the list's car name and standard checks also cover the VIN the gate sends.